The API modules in the friendly, user and other pages are called through numbered handles such as default__8, default__5, default__12, default__2 and default__3. Nothing in those names says which backend module a call goes to. You have to look up the import to know whether getFriendlyList, getCertificationInfo or inviteposterdata belongs to friends, certification or user services. That makes the pages hard to read and review, and easy to wire to the wrong module. Each call site should name its API module by what it is, consistently across pages. Behaviour must not change.

In this contacts tab, loadPage and gen_getTeacherList_fn fetch the friendly list through default__8.getFriendlyList. gen_getCertification_fn reads certification info through default__5.getCertificationInfo. gen_shareBtn_fn pulls invite poster data through default__12.inviteposterdata to build the share URL. The calls themselves are fine. The problem is that the receivers carry numeric suffixes that say nothing about what they are. The same handle numbers appear in other pages too. default__8 shows up in the teacher list and friends tab, default__12 in the user index and my-note pages, default__2 in the user index page and default__3 in the my-note page. So the suffix is effectively a shared identity for a module, but it can only be decoded by looking up imports.

The fix I want is to give each module one descriptive name and use it everywhere: friendsApi for default__8, certificationApi for default__5, userService for default__12, homeApi for default__2, curriculumApi for default__3. I considered leaving the handles and adding comments at each call. That spreads the knowledge thin and rots as soon as someone copies a call without the comment. Renaming the receiver is cheaper and self-documenting. It also keeps each call's arguments and result handling exactly as they are, which matters because several call sites rely on specific casts and fallbacks. Examples are the `as? UTSJSONObject ?: _uO()` defaults, and the friends tab's hard cast of res["data"].

The rename has to be global and consistent. In this file that means the four calls above. Elsewhere it covers the teacher-all page, the friends tab's getFriendList and removeFriend, the user index's user, home and certification calls, including the non-awaited `.then` in the swiper handler, and the my-note page's getMyNote, recordNoteApi and delNoteApi. The import or declaration sites that bind these names still need a look so each new name points at the same module the old handle did. A mismatch there would silently route a call to the wrong service, and a missing one should fail to compile. Anything still referencing an old default__N after the sweep is a leftover to fix.

Tests should pin down that nothing behavioural moved. Each page should still issue the same endpoint calls with the same parameters. Examples: typeCode 7 with pageSize 10 for the teacher list, and getCustomizedApi(2) for the user centre banners. The invite share URL should still be built from inviteCode and joinDays. A build that compiles with no remaining numbered handles is the main structural check.